The order-info fragment for to-store service orders decides whether to show the write-off completion time by comparing `itemType` against the bare number 1002. That magic number hides its meaning and can drift from the shared definition of order item types. The visibility check should read as a named order state.

Right now `TostoreserOdetailsOinfoFragment` sets `layoutFinishWriteoffTime` to VISIBLE only when `homeServiceViewModel.ldToStoreServiceOrder.value?.itemType` equals the literal 1002, and to GONE otherwise. A null order also gives GONE. The only hint at what 1002 means is a nearby comment. The http module already has `TostoreserOrderItemType` in `com.http.retrofit.enumt`, and its `DoneComplete` is probably the "completed" state the comment describes. I want to compare against that so the intent is clear and any change to the type code lives in one place.

Before switching, I need to confirm that `DoneComplete` really corresponds to 1002 and that its type compares with `itemType` under `==`. If it is a plain Int constant, behaviour is unchanged. If it is an enum or wrapper, Kotlin would reject the `==` against `itemType` at compile time. A test should pin down that an order with a completed item type shows the row, while other types and a null order hide it.